The running screen no longer compiles against the map, location and voice-prompt helpers the rest of the app now uses. It calls the map view, map, UI settings, location style and location manager through methods with unclear one-letter names, and it plays prompts through an older player. A run should start, pause, resume and show the map and location exactly as before. The start prompt should play once on a fresh launch, even when the screen is opened by the new GPS check that marks the run as started, and not again when the screen is recreated.

Right now the activity drives the map through calls whose names are unclear. For example, mMapView.a(savedInstanceState), mMapView.a(), b(outState) and c() are used for the lifecycle. In initAMap, mAmap.c() and four boolean setters on mUiSetting are used, along with style.a/b. LocationManagerProxy.a(...), mAMapLocationManager.a(...) and mListener.a(aLocation) are used for location. Other classes such as CurrentTrackController and RecordTrackService are moving to the descriptive names: clear, moveCamera, setMyLocationEnabled, LocationManagerProxy and AMapLocationListener. This file has to follow or the build breaks. I map each call by its position and meaning. The lifecycle calls become onCreate, onResume, onDestroy and onSaveInstanceState. The UI settings become scale controls off, zoom controls on, compass off and my-location button off. Camera setup becomes moveCamera(CameraUpdateFactory.zoomTo(17.0f)). The style calls become strokeColor, radiusFillColor and myLocationIcon(fromResource(...)). The location proxy becomes getInstance, setGpsEnable(false), requestLocationData("lbs", 2000L, 10.0f, this), and removeUpdates plus destroy in deactivate.

The screenshot path currently registers the listener and then triggers the capture in a second call. The named API does both in one call, getMapScreenShot(listener). So I collapse it to one call, and the result still arrives in onMapScreenShot.

Voice prompts go through TtsPlayer.getInstance().play(...) in four places: start, pause, resume and the periodic distance/time/pace announcement. I switch all four to the shared TTS utility's prepareTTS with the same Intent and the same playStr extras ("activityStart", "activityPause", "activityResume"), so the prompts stay identical.

The subtle part is the start prompt. Today it plays only when !isStart(). The comment relies on a recreated activity finding the start flag already set. The new GPS check screen writes record_state_is_start = true before it launches this activity, and isStart() probably reads that same flag. If so, a genuine first launch through that path would see the flag set and stay silent. Checking the flag cannot tell "fresh launch" from "recreated", but the saved bundle can. So I gate the prompt on savedInstanceState == null and update the comment to match. One edge case: if the user leaves and a new instance is created without saved state while a run is active, the prompt would play again. I should confirm how isStart() is read elsewhere and whether that path occurs.

The stop flow opens the track detail screen, but TrackDetailActivity is not part of this build yet. Referencing it would not compile, so for now I construct a bare Intent and leave a comment. The extras "position" and "trackId" are still attached. A bare Intent has no target, so whatever happens with it next will not open the detail screen. This needs a follow-up once that class lands, and I should check what the code does with the intent afterwards.

For testing, I want to pin down the following. Launching with a null bundle plays "activityStart" once. Recreating with a non-null bundle does not, even when the start flag is true. Pause and resume still send their prompts. The map initialises once, guarded by mAmap == null, with zoom 17 and the orange 39-alpha circle. activate and deactivate create and tear down the location manager so a later activate builds a fresh one. onLocationChanged forwards fixes only while mListener is non-null.